The Weex module callback interfaces that shop pages implement (navigation, shop share info, loading) now carry new names. The shop detail activities, including the deprecated WXShopDetailActivity, still declare the old names and no longer compile. They need to implement the renamed interfaces so the app builds and the pages keep receiving those callbacks.

WXShopDetailActivity currently implements ShopShareInfoModule.ShopShareCallback and WXLoadingModule.LoadingCallback. It also inherits NavModule.NavCallback through InterceptorActivity. Those callback types are being renamed to the "event" names ShopShareInfoModule.WeexShopShareInfoEvent, WXLoadingModule.WXLoadingEvent and NavModule.WeexNavEvent. The activity's implements clause therefore has to follow. The same edit is needed in WeexShopDetailActivity and in InterceptorActivity. I could keep the old names alive as deprecated aliases, but that just leaves two names for the same contract. Since the class is already @Deprecated, the simplest route is to switch every implementer at once.

I'm assuming the method signatures inside the renamed interfaces are unchanged, so the existing overrides still match. I still need to check each @Override and any place that registers these activities with the modules, and grep for leftover uses of the old names elsewhere. A compile of the module is the main check. Beyond that, share info, loading and navigation should still be delivered to both shop detail activities.